VertexArray keeps its own private size-of-float constant, while the object classes (Card, Rekt, Numz, BonusObject) compute their vertex stride with a bare 4. The same fact lives in scattered copies. It should have one shared definition that every vertex-handling class uses, so buffer sizes and strides cannot drift apart.

Right now VertexArray declares a private static BYTES_PER_FLOAT of 4. It uses it to size the direct ByteBuffer before wrapping it as a native-order FloatBuffer and putting vertexData into it. The object classes build their STRIDE from component counts multiplied by a literal 4. Both the buffer allocation and the glVertexAttribPointer stride depend on the float size, so they should share one named value. I'm moving it into the app-level Constants class rather than making VertexArray's field public, because geometry objects shouldn't reach into the data-buffer class just for a size.

In VertexArray, I drop the private field, import Constants, and use Constants.BYTES_PER_FLOAT in allocateDirect. Each object class gets the same import and replaces its literal in STRIDE. The value stays 4, so behaviour shouldn't change. A simple check is that the buffer capacity still equals vertexData.length and the strides stay 16 bytes. Constants probably needs the field added or confirmed.